The mediation adapters still run their background and main-thread work through the old app.common.util helpers (ThreadUtils, CommonUtils). Those helpers now live in the app.util.pool package as ThreadPool and DisplayUtil. The ATSDK init loader should start the SDK through the relocated thread pool, so the adapter builds against the current utility location and init stays off the caller's thread.

Right now initializeADN reads the app id and key from the MediationCustomInitConfig and calls initSdkAsync. That method hands initSdk to ThreadUtils.execute from app.common.util, so initializeADN returns before ATSDK is ready. The thread helpers have moved to app.util.pool.ThreadPool, and the sibling adapters (native, express feed, full video) are being switched over together with the display helpers in DisplayUtil. This loader only uses the executor, so the fix here is narrow: replace the import, call ThreadPool.execute, and update the comment that names the worker.

I'm keeping it a straight rename and not restructuring the init. The lambda, its arguments and the asynchronous contract all stay the same. I'm also not touching the stray isAvailable and getLabel calls, whose purpose is unclear. ThreadPool.execute probably behaves like the old method, but I still need to check that it runs on a background worker. A test should confirm that initializeADN returns without blocking and that initSdk is eventually called once with the configured id and key.